The graphic viewer screen does not build. Its view fields carry binding annotations with no view id, so nothing says which layout element each field maps to. Several calls on the drawer, the fragment transaction and the action bar use short, unclear method names that do not match the support-library API. The screen should bind every field to its matching layout element and use the standard drawer, fragment and action-bar calls. It should then open the web view fragment, set its title, and close the drawer as intended. This matters because the screen cannot compile or run until it is fixed.

Today every annotated view field in ViewGraphicActivity has a bare @BindView with no argument. That covers focusableContainer, graphicCounter, the bookmark, rate, share and more layouts and their text and icon views, rateWindow, drawerLayout, drawerLeft, floatingSearchView and dimBackgroundLayout. Butter Knife needs an id on each one. The companion ViewGraphicActivity_ViewBinding already names the ids it looks up: outer_container, graphic_counter, graphic_bookmark, graphic_bookmark_text, graphic_bookmark_icon, graphic_rate, graphic_rate_text, feedback_window, graphic_share, graphic_share_text, graphic_more, graphic_more_text, drawer_layout, left_drawer, floating_search_view and dim_background. I'll take the ids from that class so both sides agree, and I won't invent new ones.

The second problem is the method calls. Each has a single-letter name whose meaning is unclear, and none of them matches the androidx API. I'll work out each one from how it is used. The delayed runnable that runs after the drawer work calls drawerLayout.f(), and in context that means closeDrawers(). On the fragment transaction, q(id, fragment, tag) followed by i() reads as replace followed by commit. In the search callbacks, J() runs when focus is lost without a clear, so it should be show(), and m() in hasFocus should be hide(). In the action bar setup, y(false) becomes setDisplayUseLogoEnabled(false) and G(R.string.graphic) becomes setTitle. The other activities use the same letters for the same operations. BaseContentWithSearchActivity, for instance, pairs H with a title string and y with the logo comment. So I'm fairly confident in these mappings and not just guessing.

One could keep the short names and add shims or extension helpers, but nothing in the code supports that approach. The binding class calls Butter Knife's Utils with the same kind of letter, c, where findRequiredViewAsType is the real helper. So the honest fix is to use the library names everywhere, in the activity and in its binding class.

Some details need care. drawerLeft is bound as a plain View in the binding class, so whatever element carries left_drawer fits, and I keep its type as View. closeDrawers() closes every open drawer, not only the left one, and that is the behaviour wanted in both delayed calls (150 ms in closeDrawer and 50 ms in the later runnable). The fragment is added with replace under FRAG_KEY_WEBVIEW inside the null-check branch, so on a config change the retained fragment is reused and not added twice. The actionBar null guard around the title setup stays as it is.

The same fix has to reach other files. The binding class needs findRequiredViewAsType for every typed lookup. DrugInteractionViewActivity has the same bare annotations and letter calls, including f0 for findFragmentById, k for beginTransaction, and the transaction type o. BaseContentWithSearchActivity binds ids like dim_background_layout, drawer_left and cme_webview_container, which probably don't match its layouts. Those should become dim_background, left_drawer and outer_container, and its action bar calls need the same renaming. Other files likely have the same pattern and still need a look.

A test should pin down that the project compiles and that launching the graphic screen binds every annotated field to a non-null view of the declared type. It should also check that the web view fragment can be found by FRAG_KEY_WEBVIEW after onCreate and survives rotation without duplication, and that the action bar title is the graphic string. Finally, it should confirm that focusing the floating search hides the action bar, that losing focus without a clear shows it again, and that the drawer is closed after the delayed runnable runs.